Several list fragments, TopicMultiFragment among them, write library classes out by their full package name inline. Examples are the EasyHttp request entry point, its HttpCallback listener and the flexible-divider HorizontalDividerItemDecoration builder. This makes the request and RecyclerView setup code long and harder to scan, and it is inconsistent with how other classes in these files are referenced. The wanted outcome is that these classes are referenced by simple name through ordinary imports, with no change in behaviour.

Today TopicMultiFragment builds its RecyclerView divider by spelling out com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration.Builder inline. It sizes the divider with AppUtils.dpToPx at 10dp and sets color 0. In loadData it calls com.hjq.http.EasyHttp.get(this) and passes an anonymous com.hjq.http.listener.HttpCallback with a null argument. The other fragments follow the same pattern: CommentMessageFragment, CircleTopicFragment, AttentionMessageFragment and AttentionCarFragment. Nothing is broken. The fully qualified names just clutter the code next to classes like SmartRefreshLayout and EventBus, which are already imported.

The fix is to add imports for EasyHttp, HttpCallback and HorizontalDividerItemDecoration and drop the package prefixes at the call sites. I'm not adding a shared helper for the divider, even though the 1dp #F9F9F9 setup repeats across files. That would go beyond a readability cleanup. Before adding each import, I need to confirm the file doesn't already import or declare a class with the same simple name, otherwise it won't compile. AttentionCarFragment also uses ToastUtils by its full name further down its onFail path, so that import belongs there too. The .size, .color and .api arguments, the null callback argument and the onSucceed null checks all stay exactly as they are. Files that aren't visible to me may carry the same pattern and still need a look. There's no behaviour to test. A clean compile and a quick check that the lists still refresh and show their dividers is enough.